The feedback submission screen still uses the old design-token names: colors such as text, muted, iconFaint, primary, error and borderStrong; typography caption and small; spacing screenHorizontal and screenVertical; the separate Dimens object; and lower-case icon names like chevronRight. The theme is moving to one consolidated vocabulary across the app, and other screens such as the task list, task detail and article screens are moving with it. This screen needs to follow. Once the old names are retired it will no longer compile, and it also drifts visually from the rest of the app. It should look and behave the same, expressed in the current token set.

This file holds CategorySelect, FeedbackNewScreen and ShotThumb. Most visual decisions in it go through theme tokens from the old naming scheme. Primary text uses colors.text. Secondary copy, the character counter and hint icons use colors.muted. The thumbnail placeholder icon uses colors.iconFaint, the upload spinner colors.primary, the failure label colors.error with typo.small, and the remove button border colors.borderStrong. Small text styles other than the failure label come from typo.caption. Page padding comes from AppTheme.spacing.screenHorizontal and screenVertical, the scroll bottom inset from Dimens.contentBottom, and the dropdown chevron from AppIcons.chevronRight.

The theme is being consolidated. The other screens moving at the same time go to AppTheme.spacing.padX and contentTop, AppDimens.pageBottom, typography.cap, colors.textPrimary and textTertiary, and PascalCase icons such as AppIcons.List, Gift and Share. This screen has to adopt the same vocabulary or it will break when the old names go. Most mappings are one to one: text→textPrimary, muted→textTertiary, caption→cap, primary→accent, error→danger, screenHorizontal→padX, screenVertical→contentTop, contentBottom→AppDimens.pageBottom, chevronRight→ChevronRight. Where I replace the Dimens import with AppDimens I keep the import order as the sibling screens have it.

A few mappings collapse distinctions, and I have to accept that on purpose rather than invent new tokens. iconFaint has no obvious counterpart, so the thumbnail backdrop icon becomes textTertiary, the same as the other muted icons. borderStrong becomes plain border on the remove button. typo.small becomes cap for the "上传失败" label. The alternative would be a screen-local color or style. That would undo the point of the consolidation and diverge from how the other screens handle these cases, so I take the nearest shared token. The collapse may soften contrast slightly on the thumbnail backdrop and the remove-button outline. That is worth a visual check but not a reason to keep private values.

The hard-coded values stay untouched. The section labels keep their copy override of 13.sp, Medium weight and 16.sp line height on top of cap. The 16.dp top offset added to contentTop stays. So do the spacer heights and the 36.dp remove-button minimum. Behavior is unchanged too: the blank-description skip in the dropdown, uploading taking precedence over failed, the trimmedLength counter against the 10–500 limit, and locking edits while submitting. This is purely a renaming pass. Any differences in the numbers behind padX, contentTop, pageBottom and cap are defined in the theme, and I should confirm they match the old ones rather than assume it.

Beyond this file, the theme module presumably has to expose all of these names, including colors.accent, colors.danger, colors.border and AppIcons.Image. I still need to check that each exists under exactly that spelling. I also need to search for any remaining uses of Dimens, AppDimens2 or the lower-case icon names elsewhere before the old definitions are deleted. The rest of the screens not yet converted will need the same treatment.

For verification, compilation is the main guard, since a missed token fails the build. Beyond that, a screenshot test of the feedback screen should cover the empty state, the form with a category selected, and thumbnails in uploading, failed and loaded states. That pins the rendering. The comparison should specifically cover the failure label, the remove button border and the placeholder icon tint, where the token mapping is not exact.